After a configuration change or process restore, a disabled ComplexKawaUiDropdown comes back looking and acting enabled. It has the normal background and still responds to clicks. Also, a bottom sheet reopened during restore can show a stale or empty title. Restored dropdowns should keep both their disabled state and their title.

Right now setDropdownEnabled changes the visuals and behaviour: the box background colour, the textInput enabled flag, and whether clickListener is attached. It never records the value in dropdownEnabled. Restore does the reverse. It assigns savedState.isDropdownEnabled straight to dropdownEnabled, so the flag gets saved but the view is never greyed out and the click listener stays attached. The fix is to have setDropdownEnabled store the flag itself, and to call setDropdownEnabled from restore instead of assigning the field. That keeps one path that updates the flag and the UI together. I should check whether dropdownEnabled has a custom setter elsewhere that would run again or recurse. Probably it doesn't.

Restore also sets dropdownTitle only after showBottomSheet runs when dropDownVisible is true. So a reopened sheet probably reads the title before it is restored. I'll set the title before the sheet is shown. Tests should cover three things: saving and restoring a disabled dropdown gives a disabled, non-clickable view; an enabled one stays enabled; and a sheet reopened on restore shows the saved title.